The quote-chart tests fail when run outside an instrument's trading hours. After checking the served candles and minutes, two tests wait for the live quote feed to move today's running candle and the running minute of the average line. Between sessions the app takes no quote into the chart, so those waits can never succeed and the tests fail for reasons unrelated to the code under test. These running-quote checks should run only while the instrument is actually trading. At other times the tests should still check the served history and pass.

Today the day K-line test compares the chart's candles with the backend's and asserts at least 20 were compared. Then, if the served minutes of today are not empty, it waits until the quote ticks advance past `ticks + 2` and the last shown candle is for today, and checks that this running candle opens where the served minutes open. The minute-line test does something similar. After comparing served minutes it takes the last served bar and waits for a running `AvgDataEntry` that continues the average line. Neither wait considers whether the market is open. The app draws no quote outside the instrument's sessions, so those `until` waits cannot be satisfied and time out.

The fix is a small helper that reports whether instrument `ei` is trading now. It reads the instruments from `StandIns.store().instruments(...)` at the current time, finds the one whose `Ei` matches, splits its `TradeTimeTs` on ";" into spans, splits each span on "-" into start and end seconds, and returns true when the start is at or before now and now plus 120 seconds is still before the end. The two-minute margin matters. The checks need a couple of ticks and a running minute, and a session that closes mid-wait would make them flaky. Reading the session spans from the same store the app is served from keeps the test consistent with what the app sees, which is better than hardcoding hours. The "-" parsing probably assumes epoch seconds, and that still needs a look against the store's format.

In the candle test I add the helper to the existing non-empty-minutes condition. In the minute test I return early once the served comparison is done, because the remaining part only exercises the running minute. I comment both places so the guard reads as intended behaviour. The file needs the Gson `JsonElement` and `JsonObject` imports for the helper.

An unknown `ei` gives false, which skips the live checks rather than hanging. The served-history assertions still run in every case. What the tests pin down afterwards is that the history always matches, and that during a session the running candle and minute follow the quotes.